Two problems show up in the bus screens. In the routes list, each row's badge should keep its own route colour, but after other rows are drawn an earlier row's colour can change to a later route's colour. Separately, if the user refuses location access on the map screens, the map should still show the route's stops (MapaBusParadero) or the selected stop and the buses that serve it (MapaParaderoBus). Today those screens seem to depend on location access being granted. Both need fixing because the map screens are useful without location, and the list colours identify each service.

In BusAdapter, getView takes the row background with holder.layoutBus.getBackground(), casts it to GradientDrawable and calls setColor(Color.parseColor(c.color)). Drawables inflated from the same resource share constant state, so recolouring one row's shape probably recolours every row that shares it. Whichever route was drawn last sets the colour everywhere. The simplest fix is to call mutate() on the background before setting the colour, so each row gets its own state. The alternative, building a new GradientDrawable in code for every row, would duplicate the shape definition that the layout already provides.

The test has to reproduce the sharing. I render the alimentador row and keep a reference to its objeto_bus view. Then I render the B74 row through the same adapter. Last, I assert that the first row's GradientDrawable still reports #7AB51D. If I only rendered a single row, the test would pass even with the bug in place. While working in the adapter, I'll also make the weekday format use a fixed English locale, so the schedule check doesn't depend on the device language.

For the maps, the existing test only covers a mixed answer: fine location denied and coarse granted, after which six markers appear. The stronger requirement is that stops appear whatever the user answers, so I'm renaming the test to say that. I'm also adding the case where both permissions are denied. On the B74 route map, all six stop markers must still appear after onRequestPermissionsResult receives two denials. For MapaParaderoBus opened with paradero_id TM01, the map must show one marker and the lVbus list must have at least one entry.

The activities probably only draw their markers inside the permission-granted branch. Their permission handling needs a look so that stop loading runs on every result and only the my-location layer depends on a grant. The marker counts are what the test pins down. I'm asserting only that the bus list is non-empty, because its exact size depends on the synced data.